The adapters that serialize each GraphQL query's variables have misleading names such as ChartQueryInputAdapter, FeedQueryInputAdapter and IdOnlyAdapter. None of them says which query it belongs to. Each one should be named after the query whose variables it writes, so readers can tell at a glance which adapter serves which operation.

BroadcastsByChannelAndDateQuery.serializeVariables delegates to ChartQueryInputAdapter, an Adapter<BroadcastsByChannelAndDateQuery> whose fromJson only throws. Nothing about broadcasts appears in its name, and "Chart" suggests GetChartItemsQuery. The same mismatch runs through the other queries: FeedQueryInputAdapter, SlugInputAdapter and ChannelAdapter each serve exactly one query but read like general-purpose input-type adapters. I want a single convention, <QueryName>VariablesAdapter, which sits next to the existing <QueryName>DataAdapter objects.

This is a pure rename. The serialization logic stays the same, so the JSON written for the variables must match byte for byte. I rename each adapter object and update every import and call site in the query classes. Comments that name the old adapter also need updating, such as the one in ProgramsByIdsQuery. I should grep for remaining references to the old names, since other files probably use them too. Existing serialization tests should pass unchanged, and a compile check confirms the rename is complete.